Every screen built on the common base activity uses the theme's default status bar. Some new screens, such as the light main and video pages, need a white status bar with dark icons so that the top of the screen matches. Other screens must keep their look.

Right now AbsActivity.onCreate sets mContext, inflates the layout from getLayoutId() and calls main(). It never touches the window, so every subclass gets the theme's status bar. I want a subclass to be able to ask for a white bar with dark icons without copying window code into each activity. The simplest way is an overridable hook, isStatusBarWhite(), that returns false by default, so existing screens do not change. When a subclass returns true, onCreate sets the status bar colour to white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view before setContentView.

Two edge cases. First, setStatusBarColor and the light-status-bar flag depend on the platform version, so the project's minimum SDK needs a look. Second, setting the flag this way replaces any other system-UI flags already on the decor view. Subclasses such as MainActivity can then opt in. A test should check that a screen that opts in gets a white bar and the light flag, and that the default screens are unchanged.